Several activities in the app use meaningless names. Fields are called things like iv and camr, listener callbacks take parameters named arg0, arg1 and arg3, and the graph helpers expose a method called getIntent that actually returns a chart view. This makes the code hard to read and maintain. The names should be renamed to say what they hold, with no change in behaviour.

In Screen, the field iv holds the RelativeLayout found by R.id.bulb, and screenView is added to it. The toggle listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1. I'll rename the field to bulb to match its layout id. I'll rename the parameters to buttonView and isChecked, the names Android's own interface uses. Only the body's reference to arg1 changes, so the logic stays the same.

The same cleanup belongs in the sibling activities. MagnifyActivity's camr becomes previewLayout, and every use changes with it: the lookup in onCreate, the lazy lookup when the camera opens later, and removeAllViews on release. If one use is missed, the build breaks. HeightCameraActivity and MagneticFieldMeasureActivity get proper callback parameter names. Renaming the graph classes' getIntent to getChartView has to reach every caller, such as SoundMeter and MagneticFieldMeasureActivity. I'll search for any remaining callers. This is a pure rename, so there is nothing new to test. A successful compile is the main check, plus a quick manual toggle of the light switch and the magnifier preview to confirm nothing changed.